In the vehicle type click handler, the local variable holding the view's tag is called `vehicleTypeModel`. It is actually just the raw JSON string from the tag, so the name is misleading to readers. It should be renamed to say what it holds, with no change in behaviour.

The click listener on `holder.type` reads the view's tag as a String. It stores it in `vehicleTypeModel` and then parses it with Gson into a `VehicleItem`. The comment above the listener says the item is rebuilt from the tag JSON. But the name `vehicleTypeModel` suggests an already-typed model object, which sits oddly next to the real `VehicleItem` built on the next line. I'll rename it to `tag`, which matches `v.getTag()` and makes plain that this is the raw serialized string. `json` would also work, but `tag` ties the value to where it comes from.

This is a pure rename within the lambda, with only two uses. The cast, the Gson call, and the calls on `QuickBookActivity` (`resetVehicleTypeSelection`, `order.setVehicleType`, `setSelectedVehicle`) stay exactly as they are. Nothing outside the lambda refers to the local, so no other code needs touching. A test would only need to confirm that clicking still selects a vehicle parsed from the tag JSON, and that behaviour does not change.